When a user types "%chat bgcolor" or "%chat fgcolor" with a word that is neither a known color name nor an RRGGBB value, the pane's color is silently changed or cleared and no message explains why. An unknown color should be reported to the user, suggesting "%chat colors", and the current color should stay exactly as it was.

Today both the bgcolor and fgcolor branches pass whatever ColorTable.getColor returns for the next token straight into renderer.setBackground or renderer.setForeground. ColorTable.getColor probably returns null for a name it does not recognise, and I should confirm that. If so, a typo hands null to the renderer, which at best quietly resets the color and at worst misbehaves further on. The user gets no feedback either way.

I'll add one small private method in the chat class that looks up the color and, when the lookup gives null, sends the user a translated message through gui.toUser. The message is the name followed by "is not a known color (see %chat colors)". It returns the lookup result, and both branches set the color only when it is non-null. Sharing the helper keeps the message the same for both commands. Doing the check inside ColorTable instead would change behaviour for every other caller. The new code needs java.awt.Color imported. The test should set a known foreground (red), issue "%chat fgcolor nosuchcolour", wait for "nosuchcolour is not a known color", and assert that the foreground is still red.